The order-detail screens talk to each other over RxBus using bare integer codes such as 3, 6, 7, 8, 9 and 10, scattered across adapters and activities. Nothing ties a poster to its subscriber except the same magic number. That makes it easy to mistype a code or reuse one by accident, and hard to see which event is which. The wanted outcome is that every post and subscription for these order events is identified by a shared, named code. The behaviour a user sees stays the same.

Right now the goods adapter in the order-detail list posts on RxBus with raw numbers. For status "2" it posts 9 with the tracking number and 10 with the goods id. For status "3" it posts 8 with the order id and 7 with the goods id. OrderInfoActivity subscribes to 6, 7, 8, 9 and 10 by the same literals. Several return, exchange and after-sale screens post 3, and AfterSaleActivity also posts 6, to refresh the list and the detail. The only link between sender and receiver is that both sides happen to type the same integer. Comments like "type=7" are the only documentation.

I'll route every one of these through named constants in a single RxCodeConstants class under the rx package: REFRENSH_ORDER, REFRENSH_ORDER_INFO, TO_EVALUATE, AFTER_SALE, VIEW_LOG_ISTICS and CONFIRM_RECEIPT. I'll replace literals at both post and subscribe sites. A per-class constant would not help, because the point is that posters and subscribers in different files share one definition. The constants must keep the existing numeric values. Other subscribers I haven't converted probably still listen on the old numbers, and they have to keep matching. The payload types are not normalized. Code 9 carries a tracking number and 8 carries an order id, so I leave each as it is. A test should pin down that each constant equals its former literal, and that a post from the adapter still reaches the matching subscriber with the same payload.